The timed pre-cache pass currently decides per placement, from that placement's own cache config, whether to load rewarded_video and video_interstitial ads. It should instead follow the SDK-wide caching setting, so that turning caching on or off applies to every pre-cached placement the same way. Its failure reports (pre-cache run, starting the alarm, cancelling it) should also go through the same error-reporting path the rest of the SDK now uses.

Right now, when the alarm fires, the pre-cache pass walks the placements from the init response. For "rewarded_video" and "video_interstitial" types it gets the CampaignAd via getInstance(placement.id) and calls loadAds() only if handler.cacheConfig.canPreCache() is true. That ties the decision to each handler's own config, while caching is meant to be an SDK-level switch. I'm replacing that check with SdkConstants.defaults.isCacheEnabled(). I'm not adding the global check alongside the per-placement one, because the point is one switch for all of them. The placement types that qualify stay the same. The warnTagged log for each placement still runs whether or not loadAds is called. The comment above the switch needs rewording so it describes the SDK config rather than per-placement cache config.

The three catch blocks call CampaignManager.getInstance().errorReporter.logError. The SDK is moving to logger.reportError, and AdActivity's Google Play failures already go through it, so I'm switching all three here with their messages unchanged. CampaignCacheTask now calls CampaignAlarmReceiver.start(!cancelled) where it used to call setAlarm. That entry point probably needs to exist on this class, so its signature still needs a look. A test should check that loadAds runs for both video types when caching is enabled globally and is skipped when it is disabled, whatever the per-placement config says. It should also check that an exception thrown during pre-cache is sent to logger.reportError with the same message.